Two static fields in GameLoop have names that mislead anyone who reads the state machine. `defaultState` has nothing to do with `GameLoop.state` or `screenState`. It holds the platform/protocol that is restored into `Session.protocol` when leaving menus, and it is persisted in L_SYS and in the user profile. `useAltLayout` does not pick a layout. It decides whether login opens on the connection hint at screenState 8 instead of 2.

Please rename both so each name says what the field holds. Behaviour and saved data must not change. Update every reader and writer across the project, and the tests, to match.

`defaultState` is a byte that starts at 2 and always travels alongside `Session.protocol`. Reads of L_SYS and the profile assign both at once. The L_SYS save writes it as an int, and the load narrows it back to a byte. The profile writes and reads it as a byte. Choosing row `b3` on screenState 7 stores `b3 + 2` into both. `enterMenu` and the exit paths copy it back into `Session.protocol`, and so does the branch where serverListMode is 3. In Session it is compared against 2 to choose the list after '^'. In MessageHandler it seeds `Session.serverIndex`, which is then reduced by 2 when above 1. Every one of these uses treats it as a protocol value, yet its name suggests a default for `GameLoop.state`. That is an easy confusion in a class full of `state`, `screenState` and `setState` calls.

`useAltLayout` is only ever consulted in the case that sets screenState to `useAltLayout ? 8 : 2`. Session sets it true on its failure path, together with screenState 8 and `setState(4)`. MenuRenderer and DialogController clear it before their own `setState(4)` calls. So its real meaning is "start login at the connection hint". The word layout points readers at the renderer for no reason.

I am choosing a plain rename to `defaultProtocol` and `showConnectHint`. I considered moving the default protocol into Session beside `protocol`, since that is where most of its uses point. That would widen the change, though, and would move the field away from the save and load code that owns its persistence. I also considered keeping the names and leaning on comments. The existing comments already had to explain the names away, which is the problem in the first place. Field names are not part of the stored format, so the L_SYS and profile layouts stay identical.

I have to keep the comments honest too. The Javadoc on `enterMenu` names the field. So does the note on screenState 7 about keeping the choice for the next start, and the Session comment about the '^' split. The comment in the state-4 case should say that the flag starts login at the connection hint rather than just "8 instead of 2". I am not touching the field's initial value of 2 or the narrowing cast in the int-based L_SYS read.

Outside this class, the edits are mechanical. Session's failure handler and its '^' selection need the new names. So do MessageHandler's `serverIndex` seeding, MenuRenderer's mode 19 branch, and both login paths in DialogController. OptionsTest and SessionFailureTest assign and assert the field directly, so they must be renamed as well or they stop compiling. I still want a project-wide search for any leftover reference, including reflection or string lookups, which the compiler would not catch.

The existing tests are the right pin. OptionsTest should still show that choosing CMWAP leaves the default protocol at 2, and that a fresh `loadRecord(2)` restores 2 into both `Session.protocol` and the default. That confirms the L_SYS round trip is untouched. SessionFailureTest should still show that a failure outside the world, with the default set to 3, lands in state 4. If I add anything, it would be an assertion that this failure path leaves screenState at 8 with the hint flag set. A login started from the dialog should begin at 2.